RemoteConfigDownloader still depends on the old UsageTracker for its analytics. It should accept and hold an EventTracker, the type the app's tracking now centres on, so it can be wired with the same tracker as the rest of the app and not through a separate, legacy one.

Right now RemoteConfigDownloader imports app.tracking.UsageTracker, keeps it in the public final analytics field, and takes it as the last constructor parameter, next to OnboardingProvider, HoldoutManager, OperationScheduler and AppComponent. Collaborators are being moved to newer types across the codebase; OnboardingServices, for instance, is moving from Logger to Logger2 in the same way. The tracking dependency here should follow and become EventTracker. The simplest route is to swap the type on the import, the field and the constructor parameter and leave the name analytics alone, so the body of the class reads the same. I don't want an adapter that wraps UsageTracker, or a second constructor overload, because that would keep the old type in use.

Any call the class makes on analytics has to exist on EventTracker with compatible signatures. I still need to check that. Whatever constructs RemoteConfigDownloader, probably a DI module or factory, has to pass an EventTracker, and so do any tests that build it with a UsageTracker fake. A test should build the downloader with an EventTracker double and check that the events it records still reach analytics.